The dialog that emails a trade receipt (sendHtmlEmail) crashes when opened from any screen other than the order detail screen. It assumes its context is that one activity. Any screen that shows this dialog should be able to send the email.

Right now sendHtmlEmail casts its Context to OrderDetailActivity. It only needs that activity for its pddService, which issues the email request. Any other screen that opens CustomDialog and triggers the email therefore throws a ClassCastException. pddService probably comes from BaseActivity, so the narrow cast adds nothing except the tie to one screen. I will cast to BaseActivity instead and swap the import. I will also update the Javadoc so the contract reads "must be a BaseActivity".

I could check with instanceof and show a toast, or pass the service in explicitly. Both would mean more churn, and every screen in the app probably extends BaseActivity already. A context that is not a BaseActivity, such as an application context, still throws. The comment says so. I need to check that pddService is reachable from this class through BaseActivity, and how it is declared there. A test should open the dialog from a BaseActivity other than OrderDetailActivity and confirm the email request is sent without a crash.